ChatInfoModel_Factory and the other model factories type their repository manager as `l` from the package `com.jess.arms.d`, a name whose meaning is unclear. The factories should instead depend on the framework's `IRepositoryManager` interface everywhere: the provider field, the constructor, `create` and `newInstance`. That way they line up with how the models and the dependency graph describe the repository manager, and readers can tell what is being injected.

Today ChatInfoModel_Factory imports `com.jess.arms.d.l` and uses it as the type of `repositoryManagerProvider`, of the constructor and `create` parameters, and of the argument to `newInstance`, which simply calls `new ChatInfoModel(repositoryManager)`. The name `l` says nothing about what it is. StartModelFactory, LoginSmsModelFactory, LoginPswdModelFactory, PostingDetailModelFactory and FirstGuideModelFactory repeat the same pattern, sometimes with the fully qualified name. I want them all typed against `com.jess.arms.integration.IRepositoryManager`. I am choosing the interface rather than some concrete manager class so each factory keeps depending only on the abstraction the models need.

This is a type change only. The Gson and Application providers stay as they are, and the doc comment on `newInstance` still holds: it runs only the constructor, so mGson and mApplication stay null for anyone who calls it directly. The ChatInfoModel constructor, and the other model constructors, probably need to accept `IRepositoryManager` too, and the Dagger module or component has to supply that binding. Both still need a look, along with any remaining references to `com.jess.arms.d.l` across the project. A test should confirm that the graph compiles and that a ChatInfoModel obtained through the factory has its repository manager, Gson and Application all set. It should also pin down that `newInstance` leaves the two fields unset.